The pharmacy bottom sheet crashes when a pharmacy has no schedule text. It should just show no schedule lines instead. Separately, a pharmacy's photo sometimes stays hidden even when it has a photo URL. The sheet should work for every pharmacy regardless of which data is missing.

In the schedule binding, `lines` comes from `schedule?.lines()`, so it is null whenever `schedule` is null. The code then calls `lines!!.forEach`, which throws a NullPointerException for any pharmacy without schedule data. Using a safe call, `lines?.forEach`, skips the loop and leaves `linesList` empty. That matches the intent of the nullable chain already written above. I could default `lines` to an empty list, but the safe call is the smallest fix. I still need to check how an empty `linesList` renders downstream.

In the photo binding, one branch sets `photoImageView` (and `cardView`) to `View.GONE`. The else branch loads the photo with Glide but never makes the view visible again. Because this is an adapter, a recycled view hidden for a pharmacy with no photo stays hidden for the next one. Setting `photoImageView.visibility = View.VISIBLE` in the else branch fixes that. `cardView` may need the same reset, so I should check whether anything else makes it visible.

Tests should cover two things. A null schedule must bind without crashing and produce no items. Binding a pharmacy with no photo and then one with a photo into the same holder must leave `photoImageView` visible.